In SimilarConsultationActivity, the method that fetches the similar-consultation list is called `getData2`. That name doesn't say what it loads or how it differs from other data-fetching code. It should get a descriptive name reflecting that it loads data by the ask/question, so readers can follow the loading paths without tracing into the method. Behavior must not change.

The private method `getData2` runs in three places. It runs once on startup after `setListener()`. It runs again when the list scrolls to the footer, after the footer text is set to `R.string.loading` and the progress bar is shown. It also runs on refresh, after `end` is reset to `ROW_COUNT-1`, the list is cleared and the adapter is notified. The method starts by checking `NetworkUtils.isNetworkConnected(this)`. The "2" suffix tells a reader nothing, so I'm renaming it to `getDataByAsk` to match what it actually queries.

This is a pure rename. The body and every call's position and arguments stay the same. Since the method is private, the only callers are in this class, and all three have to change together or the build breaks. I'm renaming it rather than adding a wrapper so two names don't linger. Compiling is enough to verify this, plus a quick check that initial load, load-more and refresh still fetch data.